The contacts list in ContactsFragment can crash or show wrong rows after contacts load. The callback thread clears and refills the list's backing data while the adapter may be reading it on the UI thread. The list should only change on the UI thread, in one step with its refresh.

Right now the contacts callback runs on a background thread. It calls mDatas.clear(), adds every non-null entity with a non-empty name, and sorts mDatas with PinyinComparator. Only after that does it post to the UI thread to dismiss the dialog and update the views. mDatas is the list the adapter reads. While it is being cleared and filled off the main thread, any layout pass or scroll in between can see a partly built or empty list. That leads to an index-out-of-bounds error or to RecyclerView/ListView complaining that the data changed without notice.

I'll do the filtering and sorting into a local list on the callback thread, so the costly work stays off the UI thread. Inside the runOnUiThread runnable, I'll clear mDatas and addAll the result, ahead of the existing dismiss and view-refresh code. That means the swap and the notify happen together. Making mDatas synchronized doesn't fix it, because the adapter reads it without locking. A null or empty input still gives an empty list, and the isCancel early return stays as it is. A test should check that mDatas is not changed until the posted runnable runs, and that it ends up filtered and in pinyin order.